The form binding exposes its three text fields only as nameInput, emailInput and phoneInput. Newer code should be able to read them as username, email and phone. ChangePasswordActivity and its helpers still use the old names and must keep compiling and working unchanged. Both names must refer to the same field objects, so the two sets of callers never see different views.

Today FormBinding's constructor takes rootView, submitButton, three TextInputEditText arguments named nameInput, emailInput and phoneInput, and then avatar. It stores each argument except rootView in a public final field of the same name. I want username, email and phone as the main names. I could rename every read site across the project in one pass, but ChangePasswordActivity and its helpers read the old names, and I would rather not touch them here. So I add username, email and phone as new public final fields. I keep nameInput, emailInput and phoneInput as fields too, each assigned from the matching new parameter, with a short doc comment saying who reads them. All six fields are final and set once in the constructor, so each alias always holds the same object as its new field.

The parameter order stays the same: root, button, the three inputs in the same sequence, then avatar. Positional callers keep working, and only the parameter names change. Because the three inputs share one type, swapped arguments would still compile, and the Javadoc warning about this should use the new names. A test should pass three distinct edit texts and check two things: that username, email and phone each get the right argument, and that nameInput, emailInput and phoneInput are the same instances as username, email and phone.